The network service registers a phone-state listener when it is created and never unregisters it. The listener holds the service, so after the service is stopped it keeps getting signal, data-connection and service-state callbacks and leaks. Destroying the service should stop those callbacks.

In onCreate the service builds a SignalListener that holds a reference to the service. It registers that listener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS, LISTEN_DATA_CONNECTION_STATE and LISTEN_SERVICE_STATE. No onDestroy override exists, so nothing ever unregisters it. The existing comment says as much: callbacks keep coming until the listener is unregistered. After a stop, the system can still call into a dead service, and the service cannot be collected.

The fix is to override onDestroy, call telephony.listen with the same signalListener and PhoneStateListener.LISTEN_NONE, and then call super.onDestroy(). I also update the comment so it says onDestroy does the unregistering. A sibling ServiceNetwork gets the same override with its own telephone and phoneListener fields. A test should create the service, hold on to its listener, destroy the service, and assert that the listener is no longer among the TelephonyManager's listeners for LISTEN_SERVICE_STATE.